The SQL result reader still uses old names for the shared reader and cell-value members: the row counter, the virtual-field lookup and the string-hashing helper. These no longer match the renamed base reader that the line-file reader and the virtual fields now use. It needs to follow the new names so it builds and behaves consistently.

SQLResultReader extends DataReader. Its row loop bumps rowNumber each time results.next() succeeds. getFieldRef asks findFieldRef(n) for a virtual field first and falls back to super.fieldRefs[n] when n is non-negative. Non-empty string values get their key from DataReader.toKey. The shared layer is being renamed: the line-file reader now counts with lineNumber and hashes characters with DataReader.hashChar. VirtualDate and VirtualSubstring now set their keys with DataReader.hashString, and cell fields become stringValue, key and type. So this reader has to switch to lineNumber, getVirtualFieldRef and hashString, or it stops building.

The change is a straight rename. I keep every condition as it is: the null and length checks before hashing, the isNull update, and the fallback rule for negative n. I could keep an old-name alias in DataReader, but the other readers are moving fully to the new names, so an alias would only leave two spellings. I still need to confirm that getVirtualFieldRef keeps findFieldRef's contract of returning null when no virtual field matches. A test should check that a string column gets the same key as DataReader.hashString of its text, and that the row counter goes up once per row read.